The data binding implementations such as FlagBindingImpl call base-class members through opaque names like a, W0 and R.ViewIds, and they set an include's containing binding by assigning its field directly. Nobody can tell what these calls do or check them against the standard data binding API. They should use the standard, descriptive API so the bindings are readable and maintainable.

Right now FlagBindingImpl registers its single include through IncludedLayouts.a, passing the index array first and the layout names last. It assigns smallProgressBinding.mContainingBinding = this by hand, tags the root view with R.ViewIds.dataBinding, and overrides a field-change hook called W0. None of these names says what it does. Poking the field directly also skips whatever bookkeeping the base class does when it links a contained binding. The standard names are setIncludes, with the layout-name array first and then the indexes and layout ids, plus setContainedBinding, R.id and onFieldChange. The call sites become self-describing and stay consistent with the real ViewDataBinding.

I'm keeping the argument values themselves: index 0, include slot 1, layout_small_progress. Only the name and the argument order change. The null check before linking stays. The same rename has to go through DeleteAccountBinding2, PairingCardBinding, PartnerInviteBinding2 and probably other bindings, or the overrides won't match. A test should inflate the layout and check three things. The included progress binding resolves, the root view's dataBinding tag returns this binding, and a change to field 0 still triggers a rebind through onFieldChange.